When two threads call the same service through the invocation proxy at the same time, the shared implementation can have its session replaced by the other call's session partway through. Work then runs against the wrong session and transaction. Each call should keep its own session until it finishes.

Right now the handler's invoke opens a new session from HibernateSessionFactory and begins a transaction. If the impl is an ISessionAware, it calls setSession on that one shared impl. The call commits on a normal return, rolls back on an exception, and always closes the session. The impl is shared, so a second concurrent call can overwrite the session field while the first call is still using it. The first call could then read or write through a session that belongs to, or gets closed by, the other call. The existing comment already names this race.

The simplest fix that keeps the ISessionAware contract is to make invoke synchronized on the handler, which serialises the calls for one service. It probably is one handler per service, but I should confirm that. The whole set-session, call, commit or rollback, close cycle then runs without another call interleaving. Giving each thread its own session through a ThreadLocal would need the impl or ISessionAware to change, so I'm not doing that. The cost is lost parallelism per service. A call that re-enters the same proxy on the same thread still works, because Java monitors are reentrant, but the nested call would overwrite the outer call's session, so that needs a look. I'll update the comments to match. A test should start two concurrent calls on one proxy and check that each call sees only its own session for its whole run.